The generated factory for DefaultMusicArtistAlbumsRepository implements a Provider interface from an unclear package (hq) and not the dagger.internal types the rest of the graph expects. That mismatch keeps it from fitting the dependency graph cleanly. The factory should use the standard Dagger factory and provider types, like the other generated factories.

Right now DefaultMusicArtistAlbumsRepository_Factory implements hq.Provider, and its musicArtistLocalGatewayProvider field is typed against that same hq.Provider import. The other generated factories in the project, the ViewModel KeyModule ones and the resolver and port factories, import Provider from unclear packages too (inject, di, hq). I'm switching them all to dagger.internal.Factory. I want this class to match them. It should implement Factory<DefaultMusicArtistAlbumsRepository>, and its dependency field should use dagger.internal.Provider, since Factory alone doesn't describe an injected dependency handle.

The behaviour should not change. Each get() still builds a fresh repository and re-reads the gateway provider, as the class comment says. Only the types change. I still need to check that the create and constructor signatures and every caller compile with dagger.internal.Provider in place of hq.Provider. A test should confirm that two get() calls return distinct instances and that the gateway provider is queried on each call.